The department tree's selection listener writes to the activity's selection fields under the names departmentNames, departmentIds, singleSelectedName and singleSelect. The activity's fields are to be named departmentName, departmentId, onlyOneName and isSingleSelect, the same names the relevance tree listener uses. The listener should use those names so the project builds and both tree screens share one vocabulary. What gets selected, and the joined strings built from it, must not change.

Today onChanged in NodeSelectionCollector takes the checked nodes from the TreeAdapter and clears three strings on the activity. For each node it appends the node text to the names string, joined with ";". In single-select mode it appends the plain node value to the single-select string, joined with ","; the ids string stays empty. Otherwise it appends the value plus ":2" to the ids string, so values 4 and 7 give "4:2,7:2". The only problem is naming: the listener reads and writes fields whose names differ from the ones the activity is to declare. RelevanceTreeListener gets the same rename on RelevanceActivity's static fields, so I keep the two listeners parallel.

I will rename every reference and leave the logic alone. The code suggests other options, such as merging the two nearly identical branches or moving the string building into the activity, but either one mixes a behaviour-sensitive refactor into what should be a mechanical rename, so I am not doing that here. I still need to check every other reader of these fields, for example the code that runs after the loop and whatever consumes the results, and update it in the same pass. The inline comment still says singleSelectedName and departmentIds, and its wording needs a look. A test should check the output after a rename: multi-select nodes 4 and 7 give "4:2,7:2" with names joined by ";", single-select gives comma-joined plain values and an empty id string, and an empty selection clears all three strings.